The steps-screen observer and its siblings call into types and methods with opaque names: it implements `c.p.q`, overrides `a(Object)`, and calls `z.a`, `d_2.a`, `c.b.k.a` and `adapter.a.b()`. Nobody can tell from reading it that it is a LiveData observer that sets the action bar title, loads the banner image and refreshes the list. That makes these classes hard to review and risky to touch. I want them to use the readable AndroidX, Kotlin-runtime and project names for what they already do, with the screens behaving exactly as now.

Today `NamazStepsObserver` implements an interface called `c.p.q` and does its work in a method named `a`. When a `NamazStepsResponse` arrives with a non-null item, it does these things in order:
- stores the item on the fragment and binds it as variable 1, then calls `b()` on the binding;
- sets the action bar title through `c.b.k.a.a(...)`;
- checks the banner view with `d_2.a(view, "binding.imgBanner")` and loads the image through `z.a(...)` with `R.drawable.placeholder`;
- appends English and Urdu title rows, using `d_2.a()` to throw when either title is null;
- installs a fresh `StepAdapter` over the shared list and calls `adapter.a.b()`.

The logic is sound enough, but the names hide it. Those calls are really:
- `Observer.onChanged`;
- `executePendingBindings`;
- `ActionBar.setTitle`;
- `Intrinsics.checkExpressionValueIsNotNull` and `Intrinsics.throwNpe`;
- the project's image-loading binding adapter;
- `notifyDataSetChanged`.

Until they say so, every reader has to work that out again.

I'll rename in place and leave the control flow exactly as it is. That includes the order of the steps, the conditions and the points where the null checks throw. The existing comments describe that order, and they must stay true. I'll keep the raw `Observer` with an `Object` parameter and the cast inside. Making the class an `Observer<NamazStepsResponse>` would be tidier, but it widens the change into the call sites that register it, and the unused type parameter `T` already hints at a different shape. I'll also keep the Kotlin `Intrinsics` helpers rather than switching to `Objects.requireNonNull`, so the exception type thrown on a null title doesn't change as a side effect of a naming pass.

The edge cases are all about preserving order:
- A null response item must leave the screen untouched.
- A null English title must throw after the banner and action bar are set but before any row is added.
- A null Urdu title must throw after the English row is already in the list.
- The banner must still fall back to the placeholder when the image is null.

Any behaviour changes to these paths are separate work and not part of this rename.

The same renaming has to happen in the sibling observers, which use a similar pattern: `ArkanObserver`, `KidsDuaDetailObserver` and `MethodBaseObserver`. Other files probably need it too. I still need to confirm that `app.adapter.BindingAdapters` exposes a `loadImage(view, image, placeholder)` with the same meaning as `z.a`. I also need to confirm that wherever these observers are registered, the framework now calls `onChanged` rather than `a`. Otherwise they compile but never fire.

A test should drive `onChanged` with a response holding both titles, an image and some steps. It should check:
- the binding receives the item;
- the action bar title equals the English title;
- the banner load is requested with the placeholder;
- the list gains the two title rows ahead of the step rows, and the recycler view gets a new adapter.

Further cases should cover:
- a response with a null item, asserting nothing changes;
- a null English title, asserting it throws with no rows appended;
- a null Urdu title, asserting exactly one row was appended before the throw.